The profile composables no longer build against the rest of the app. Several helper classes they use have been moved, renamed or merged elsewhere, and the account session's activity check now goes by a different name, so this file points at things that no longer exist. Its public composables (action list, menu items, identity card, banners, cards, sign-out section) also take callbacks as opaque app-internal function types, which makes them awkward to call with ordinary Kotlin lambdas. I want the file to compile against the current layout and take standard function types, with rendering and recomposition behaviour unchanged.

Right now the file imports classes from places that have been reorganised. ParamActionReference builds the method references for changeNicknameDraft and upload. EffectTask and ScreenContent come from the ui package. app.navigation.SessionScreenContent renders the login prompt body. CopyFeedbackTask resets the "copied" flag on the identity card, and AvatarReviewTask drives the lifecycle-bound review refresh. ProfilePremiumBanner calls AccountSession.isActiveAt. As far as I can tell these have all been replaced. The reference builder is now InputDispatcher in app.membership, with the same constructor shape. The two content lambdas are merged into app.coroutine.AvatarRules, which switches on a trailing int. The effect task lives in effects, the copy reset is BlinkToggle, the review task is LifecycleTask, and the session method is isActive. I still need to confirm that each replacement keeps the constructor arguments I am passing.

The merged AvatarRules needs care. The nickname dialog body passed 4 as the last argument to ScreenContent, so it keeps 4. The login prompt used SessionScreenContent, which had no discriminator, so that call now needs one. I am passing 3 on the understanding that 3 is the branch rendering the sign-out providers and the Google/guest buttons. I should check this against AvatarRules itself, because a wrong index would quietly render the wrong content instead of failing the build.

For the signatures, every public composable that took ig.a_2 callbacks (ProfileActionList, ProfileSectionCard, ProfileMenuItems, ProfileIdentityCard, ProfileDashboardHeader, ProfilePremiumBanner, ProfileSignOutSection, ProfileLoadingCard) switches to kotlin.jvm.functions.Function0. The casts fed to g1.r_2.g and g1.r_2.i change from ig.p_2 to Function2 in the same way. That matches what the home carousel is getting with Function1. I am not introducing wrapper adapters, because the composer's change detection only calls composer.h on the callback, an identity/equality check, and the declared type does not matter to it. The dirty-bit arithmetic and the shifts explained in the comments stay as they are.

Some internal spots still cast to ig.a_2, for example clearPreview and the close action handed to AccountDialogs.AccountDetailsDialog. Those stay as they are for now. I should verify that StateUpdateAction still satisfies that type and that AccountDetailsDialog's signature did not move along with the others. StateUpdateAction's constructor now seems to want app.compose.runtime.MutableValue explicitly, so preview, accountDialogVisible and loginPromptVisible get casts at the call site. If any of them is not actually that type, it will fail at runtime, so I will check how each one is created.

For edge cases, the banner depends on short-circuiting. A null profile gives a null tier, the comparison with SVIP or VIP fails, and isActive is never called with null. The rename keeps that order, and I am updating the comment to use the new method name. The remember keys for the reset and review tasks are unchanged (copiedChanged; reviewPending, lifecycleOwner and viewModel), so tasks are rebuilt in the same situations as before.

A test should check that the file compiles and that a plain Kotlin lambda can be passed to each changed composable. It should also show that the login prompt renders the providers and both buttons and that the nickname dialog still shows its text field, which would catch a wrong AvatarRules index. For the premium banner, cases for a null profile, an expired VIP and an active SVIP would pin the flag logic, and a check that the copied label resets after the feedback task runs would cover the identity card change.